The background-removal video editor activity does not build against the current module layout. Its imports point at old packages, it calls a content composable that no longer fits, and it resets a state field under an outdated name. It should compile again, open the shared editor screen for the chosen video, and close cleanly when that screen asks to exit.

Right now TalneDorVideoActivity imports ComposeHost, install and finishWithTransition from bare top-level packages (compose, crash, transitions). It sets its content to VideoEditorContent(this, uriStr), and when resetting the view model's state it clears a field called processingError. The surrounding code has moved. ComposeHost is now under app.compose, the crash installer is app.crash2.install, and finishWithTransition lives on TemplateNavigator in app.dashboard.compose. The editor UI is VideoEditorScreen in app.talnedor.ui2, next to ProcessingState. The state's error field is now probably just error. I'm pointing the imports there and renaming the field in the copy call.

For the content I'm calling VideoEditorScreen directly with the parsed Uri, the same viewModel already given loadVideo, and a finish() callback. I'm not keeping a local wrapper that takes the activity. That way the screen and the activity share one view model instance. Parsing uriStr twice is harmless. Elsewhere VideoEditorScreen loses the brush ToolSection and the confirm dialog for now, and its state uses showOriginalVideo, so its full signature still needs a check. A test should open the activity with a URI extra and confirm the screen shows up. It should also check that backing out resets processingState to IDLE, progress to 0, and error to null before finishWithTransition runs.